In the custom Appboy notification factory, the parsed notification payload is held in a variable called `d`. That name says nothing about what it holds. It is used a long way from where it is assigned: in the null check, when the data set is stored in shared preferences, when the image URLs are read, and in both places that build the notification. Readers have to scroll back to learn what `d` is. Please give it a descriptive name so the notification-building method is easier to follow and maintain. Behaviour must stay exactly the same.

Today the method builds a `NotificationData?` inside a try expression and assigns it to `d`. It logs and returns null if parsing failed. Otherwise it adds `service.dataToString(d)` to the stored string set and reads `d.imageUrl` and `d.pushIconImageUrl`. Then it either builds and displays the notification straight away or zips two image loads and builds it in the `Func2` callback. The single-letter name works against readability across all of these uses, especially inside the lambda, where `d` is captured from an outer scope. The fix is a pure rename to `notificationData`, which matches the type and the parameter role it plays in `NotificationBuilderUtils.buildNotification`.

I am only renaming the local, not pulling the parsing out into a separate function. That would be a larger refactor with its own risk, and the request is only about clarity. It matters that every use is updated. Smart-casting from `NotificationData?` to non-null after the `== null` early return still applies, because the variable stays a local `val`. So the property reads and the call to `dataToString` keep compiling without `!!`. The capture inside the `Func2` lambda is fine for the same reason: a `val` captured in a closure keeps its smart cast. I need to check that no other local or parameter in this method is already called `notificationData`, or the new name would shadow or clash with it. The surrounding code probably has no such name, but a compile will confirm it.

No other file should need changes, since the variable is local. Behaviour is unchanged, so existing tests around this factory should pass as they are. If any exist, they should still pin down three things: a null return on a parse failure, immediate display when both URLs are empty, and deferred display after the image loads otherwise.